The tax report can compute a period's obligation, but it cannot say what has already been paid toward it. Users need recorded tax deposits for a given month to be found and subtracted, so the remaining amount due is shown correctly.

The repository can already list every non-deleted head through getAllHeadList and fetch the details for a head. It has no way to ask for only the journals from one source. Tax deposits are journaled with referensi set to AturanSetorPajak.REFERENSI. A referensiId then carries the encoded jenis, masa and NTPN, which bacaReferensi decodes. So the deposit loader needs every valid head carrying that referensi. Filtering getAllHeadList in memory would load the whole journal, and it would also need separate checks for isVoid.

I am adding getHeadsByReferensi, which delegates to headDao.selectByReferensi with "" and "9999" as date bounds. That way the existing date-ranged query is reused without a new DAO method, and string comparison makes those bounds cover every tanggal. I still need to check that selectByReferensi really excludes deleted and voided heads and orders by tanggal, as the doc comment claims. Tests should confirm that voided and deleted deposits are excluded, and that heads from other referensi do not appear.